When an exercise is created, the screen keeps sending its back/leave event (R3.b_2.a) every time it recomposes while state.isExerciseCreated stays true. The host should receive that request once, not repeatedly, so navigation is not triggered multiple times.

Right now the composable checks state.isExerciseCreated directly in the composition body and calls uiEvent.invoke(R3.b_2.a) whenever it is true. Composition can rerun many times while that flag stays set, so the event goes out on each pass. The likely result is repeated back-navigation or repeated handling by whatever consumes it. The sibling screens that react to isSaved and newFolderSaved have the same pattern and get the same treatment, so I keep the approach consistent across them.

I plan to remember a one-element boolean array through the composer's slot table. I read it with $composer.K(). If I get back the empty sentinel l_2.a, I create the array and store it with e0. I gate the invoke on that array not yet being set, and I set it before invoking. This keeps the per-composition-instance "already sent" state without changing the state class or the callers. One edge case I accept is that the flag never resets. If isExerciseCreated goes false and then true again while the screen is still in composition, no second event is sent. A test should recompose several times with isExerciseCreated true and assert that uiEvent gets R3.b_2.a exactly once. It should also check that nothing is sent while the flag is false.